Several Robolectric test classes each define their own private copies of the same small helpers: opening an activity, reading a TextView's text by id, finding a view by its displayed text, and simulating a finger drag. NewsTest also hand-rolls its own touch sequence for pull-to-refresh. The copies should live in one place, so tests stay consistent and new tests can reuse them without pasting.

Today MineTest and AccountTest each carry private versions of `open`, `Activity.text` and the recursive `View.find`. ShopTest has a private `drag` that sends a down event, five moves and an up event from the middle of a view. NewsTest's `pull` builds its own four-event sequence with hard-coded y values and `SystemClock` timestamps. The bodies are identical copies, so any fix has to be repeated in each class. The shared test utilities file already holds `waitFor`, so I'll move these helpers there as top-level functions and give them the imports they need: Activity, Intent, MotionEvent, View, ViewGroup, TextView and Robolectric.

Making them top-level and public does not clash with private members that keep the same names, but those members would shadow them. So each test class should drop its copy, and I'll remove the imports that become unused, like MotionEvent in ShopTest and NewsTest and SystemClock in NewsTest. In NewsTest, `pull` becomes a `drag` of -300 px upward or 300 px downward on `f.requireView()`. That changes the event timings and positions, so the pull-to-refresh tests have to be rerun to confirm they still trigger a refresh or load-more. No new test is needed. The existing suites passing unchanged is the check.